Renaming a project through File > Rename should keep its gages. The gage time series must still be in the data cache afterwards and written to a gage file under the new name in the new folder. A rename must not silently drop a project's gage data.

Today ProjectObserver leaves projectRenaming and projectRenamed as empty methods. Anything built on it, such as the model tree, never learns that the project went away under the old name and came back under the new one. The same rename path probably has to carry the time series manager's gages across. Otherwise they may not end up saved as the new-named gage file, and the count may drop. I'll route projectRenaming to modelRemoved and projectRenamed to modelAdded, the way closing/deleting and projectChanged already work. That keeps listeners on one remove/add lifecycle. Other files that move the data still need a look.

The test should pin down the visible outcome. It creates project "Before" and adds "Gage 1" as PRECIPITATION. It renames to "After" in a new folder and expects renameProject to return 0. It then checks that gageCount stays 1 and that After.gage exists in the renamed folder.